Tapping to call from the car-information screen dials whatever text the mobile field shows, which is a label text rather than the bare number. The call should go to the car's actual mobile number. Otherwise the dialer gets text that is not a clean phone number.

Right now the click listener reads activity.mobileView.getText().toString() and hands that string straight to CommonUtils.callPhoneDirect. The view's text is a display string and probably carries a label beside the number. So the dialer gets the label text, not a clean number. The activity already holds the car record in carInfo, and its getMobile() returns the raw mobile value. Reading that directly avoids parsing or stripping the label out of the view text. Parsing would be fragile and would break whenever the label wording changes.

I keep the existing behaviour of doing no empty check. The comment and the class doc should now say that the number comes from the car record and only appears in mobileView. I still need to check that carInfo is always set before this listener can fire. A test should confirm that callPhoneDirect receives carInfo.getMobile() even when mobileView shows labelled text.